When the snooze service gets a new command while a countdown is already running, the old countdown keeps going, so alerts can fire twice or at the wrong time. Only the latest command should count. On devices below Android 10, an alert raised while the app is in the background should still open the alert screen directly.

Each command that reaches the service calls subscribe on snoozeFlow with a new Observer. Nothing stops the countdown an earlier command started, so several may run side by side and each fires its own alert. I plan to dispose the stored subscription, if there is one, just before subscribing again. That keeps the shared flow and the flowStarted setup as they are. The field probably gets its value in the observer's onSubscribe, and I still need to check that. If it doesn't, the dispose does nothing. A test should send two commands close together and confirm that only the second one produces an alert.

In the alert branch, the outer check looks only at whether the app is in the foreground. The inner block then requires API 29 or later. So a pre-Q device in the background enters the branch but skips the inner block. It probably misses the direct AlertActivity launch that the else path would give it. I'll add the Q version check to the outer condition so those devices fall through to the direct launch. The inner check then becomes redundant, but leaving it in place does no harm. A test should cover the background case on an older API level.